In the homework review screen, the local flag that decides whether an assessment item is dropped from a session's homework list is named `runOncePerSession`. The name says nothing about what the flag does, which makes the odd-session filtering confusing to read and maintain. The name should state its purpose.

When the "assessment_odd_number" preference is on (it defaults to true), the loop over homeworkItems sets a boolean for session "2a", or for sessions whose number is odd once "a" and "b" are stripped and the rest is parsed as an int. If the flag is true, it removes item j and steps j back. The flag is named runOncePerSession, but nothing here runs once per session. It only decides whether the assessment is hidden, which is what the comment above says too. I'm renaming it hideAssessments and changing nothing else.

Behaviour stays exactly the same. The "2a" branch still re-reads the same preference, which must already be true to reach it, so it always yields true. The parseInt call on the stripped session name is also untouched. The variable is local, so no other code needs updating. Any test should only confirm that the same items are still removed for "2a" and odd sessions, and kept for sessions like "4" and "12".